The recharge prompt in DialogUtils opens the recharge screen by a class name held in a string. A rename or move of that screen would go unnoticed until the button fails at runtime. The button should reference the screen directly so the build catches such breakage.

Today, when the user taps the recharge button in the dialog built by DialogUtils, the dialog dismisses and starts an Intent by calling setClassName with a constant string. That string holds the fully qualified name of RechargeActivity. The comment on the constant says this was done so the helpers do not depend on the screen's build. In practice, though, RechargeActivity probably lives in the same app module as DialogUtils. So the indirection buys nothing. It also hides the dependency from the compiler and from refactoring tools. A renamed package or class would only show up as an ActivityNotFoundException at runtime.

I'll import RechargeActivity and build the Intent with the activity and RechargeActivity.class. Then I'll drop the now-unused constant and its comment. The dismiss-then-start order stays as it is. Anything still referring to the old constant needs a look, though I expect nothing does. A test should tap the recharge button and assert two things: the started Intent's component resolves to RechargeActivity, and the dialog is dismissed.